This screen code launches its composition-scoped coroutines through a project-specific effect helper and types its suspend blocks with its own two-argument suspend function type, not the plain Kotlin function type. That makes the effect calls hard to read: it is not obvious which values are restart keys. It is also out of step with the Compose runtime, which expects standard function types. I want the screen's effects to go through the standard Compose `LaunchedEffect` with the same keys. The suspend blocks, the on-open callbacks and the kind 2 label should use the standard function type, and the screen should behave the same.

Today the lambda class casts several of its captured fields to SuspendFunction2: the on-open callbacks in the lazy item bodies, the kind 2 label, and the kind 2 constructor's first parameter. The remembered text-loading block built as a SuspendEffect around loadJob goes to ComposeUtils2.k together with text and textSelection. The clock body casts its remembered GuideSummaryLambda the same way before handing it to EffectHost.run. ComposeUtils2.k has an unclear name and hides what its arguments mean. From the call alone I can't tell that text and textSelection are restart keys.

The need is to line these up with the Compose runtime. The runtime's LaunchedEffect takes the block as a plain Function2 (receiver scope plus continuation), so a SuspendFunction2 cast is either redundant or wrong at that boundary. I'll call EffectsKt.LaunchedEffect with text and textSelection as the two keys, in that order, pass the remembered block cast to Function2, and pass 0 for the changed flags. With 0 the runtime assumes nothing about key stability and compares both keys itself. That is what I want: the effect restarts when either value changes and stays put otherwise.

I could keep ComposeUtils2.k and only change its parameter type. That keeps the opaque wrapper, though, and the sibling files in this change are moving the same way. UiBlockLambda drops Effects.rememberDialogState for LaunchedEffect keyed on Unit.INSTANCE. ScreenContentLambda drops Effects.launchedEffect for LaunchedEffect keyed on focusedValue. One direct call per site is easier to audit than three wrappers whose argument orders differ; Effects.launchedEffect put its key last.

The type change spreads. The kind 2 constructor now takes a Function2, so every caller that builds a kind 2 ScreenLambda needs a look to confirm it passes something typed that way. EffectHost.run receives the GuideSummaryLambda as Function2, so its signature has to accept that, and I should check it. SuspendEffect and GuideSummaryLambda have to implement Function2 for the casts to hold at runtime. They are probably compiled suspend lambdas, which do, but I'll verify rather than assume. Whatever receives the on-open callbacks downstream should also be checked for any remaining SuspendFunction2 expectation.

On edge cases, the remembered block is still created once and reused through rememberedValue and updateRememberedValue. Since LaunchedEffect compares keys, not the block, a recomposition that reuses the same block with unchanged keys must not relaunch. A key change must cancel the running job before starting a new one. The block also captures loadJob at creation time and is only rebuilt when its own remember condition fires. If that condition is narrower than the effect keys, a restart could run a block holding stale captures. I'll check that the remember condition and the keys agree.

A test should show that the text-loading effect runs once on first composition and restarts when text changes or when textSelection changes. It should also show it does not restart on a recomposition where both are equal. For the kind 2 path, I'd build a ScreenLambda with a plain Function2 label and check that it renders and the click action still fires. A similar check on the clock body would confirm EffectHost.run still receives and runs its block.